The episode-history picker screen, along with several neighbouring classes, calls its Kotlin runtime helpers and Rx main-thread scheduler through short, unclear package paths and single-letter methods such as `Intrinsics.a`, `Intrinsics.b` and `Intrinsics.c`. That makes the null checks and uninitialised-property failures hard to read, review or search for. It also keeps the code tied to something other than the standard Kotlin runtime and RxAndroid libraries. These calls should use those libraries under their real, descriptive names, and the screen should behave exactly as it does now.

Right now `PostEpisodeHisActivity` imports `Metadata` and `Intrinsics` from a `p3` package and `AndroidSchedulers` from an `o3.a.f0.a` package. Every guard in the class goes through single-letter helpers. `Intrinsics.a(value, "name")` runs after several `_$_findCachedViewById` lookups and after reading `mRootStore`. `Intrinsics.b("postEpisodeHisAdapter")` or `Intrinsics.b("dataStore")` runs when a lateinit-style field is still null. `Intrinsics.c()` sits in the final else branch of `onCreate`-style setup. The runtime behaviour is fine, but nobody reading the class can tell which guard throws what. The same unclear naming shows up in sibling classes: `EpisodeHisListConsumer` calls `p.a`, `p.b` and `p.d`, and `PostDetailListener` carries a `@p3.d_2` annotation.

The need is legibility and a direct dependency on the real libraries. The standard Kotlin runtime already offers these helpers under descriptive names in `kotlin.jvm.internal.Intrinsics`, and the metadata annotation lives at `kotlin.Metadata`. So I swap the imports and rename each call by what it does. The expression check becomes `checkExpressionValueIsNotNull`. The missing-field failure becomes `throwUninitializedPropertyAccessException`. The bare null failure becomes `throwNpe`. The scheduler import moves to `io.reactivex.android.schedulers.AndroidSchedulers`. I could wrap the odd names in a local helper class and keep the call sites as they are, but that keeps a second layer of names nobody recognises. Pointing straight at the library classes means anyone who knows Kotlin reads the guards immediately.

I keep the semantics exact. The property names passed as strings ("mRootStore", "recyclerView", "toolbar", "postEpisodeHisAdapter", "dataStore") stay identical, so any exception message still names the same field. The `throw null;` that follows each throwing helper stays as well. Java cannot see that these helpers never return, so the statement keeps the compiler's flow analysis happy and must not be dropped. Branch structure and conditions stay untouched, including the `loadedEpisodes.size() > 0` guard in `access$onLoadedEpisodes`.

This file does not touch the observable chains in `onCreate`, which still call `.a(bindToLifecycle())`, `.a(AndroidSchedulers.a())` and `.b(...)`. These are outside the rename here. Their method names against the new scheduler import still need a look so the class links cleanly. I will check that against the rest of the build rather than assume it.

The rename has to be consistent across the module, or the build splits between two runtimes. `EpisodeHisListConsumer` gets the same treatment, with `p.d` mapping to `checkParameterIsNotNull`. The `@Metadata` annotations in `PostDetailListener` and `PostCreateRecyclerViewBehavior` move to `kotlin.Metadata`, with their `d1`/`d2` payloads left byte-for-byte as they are. Other classes still importing the `p3` or `o3` paths need the same pass, and afterwards I will search the project for any leftover references.

A test should pin down that behaviour is unchanged. Launching the activity with the adapter unset should raise `UninitializedPropertyAccessException` mentioning "postEpisodeHisAdapter". The same holds for "dataStore" when the data store is missing. With a populated adapter, a non-empty `LoadedEpisodes` emission should reach `updateEpisodes` along with the download-queue ids from `mRootStore`. An empty emission should leave the adapter alone. Beyond that, a plain compile and a smoke run of the history screen confirm the new imports resolve.